The request dispatch in the mock payment server holds the split URL path in a one-letter array named `p`, and the concessions mock server does the same. Readers have to work out what it holds. Give it a descriptive name so both dispatchers read clearly, with no change to routing behaviour.

In `dispatch`, the path with its query string stripped is split on "/" into `p`. That array is read in two places. One is the stored-methods branch, which passes element 3 and, when the length exceeds 5, element 5 on to `storedMethods`. The other is the hosted-page cases, which pass element 3 to `hostedPage`. A single letter says nothing about what those indices mean. The concessions dispatcher uses the same `p` convention, so I am renaming it to `segments` there as well, to keep the two consistent.

This is only a rename. The regex guard, the split expressions, the index arithmetic and the `length > 5` bound all stay exactly as they are. I considered naming the individual segments, such as a provider variable for index 3, but that would restructure the code rather than clarify it. The existing dispatch tests should pass unchanged, and no new test is needed. The one thing to check is that no `p` reference is left behind in either file.